While the guided tour runs, the home screen shows its step only as a small line under the Search and Settings row, reading "1 of 4 · Swipe up for All apps." with a dim "Skip the tour" beneath it. It is easy to miss and does not show the gesture it asks for. The step should be drawn over the home on a scrim, with its text, a moving fingertip for the gesture, "1 of 4" on a line of its own, and "Skip the tour". The person must still be able to do the gesture on the home underneath, because that is what moves the tour on.

Right now renderMainScreen lays everything out in one full-screen Column: the footer line, the calm home body, the Apps/Search/Settings row and, when tourStep is non-null, a last Column holding "${tourIndex + 1} of $tourCount · ${tourStep.text}" and a tappable "Skip the tour" that calls onTourSkip. The step is just another row at the bottom, so it competes with the dock and carries no picture of the gesture. There is already an onboarding tour composable reachable through ScreenUtilsKt.OnboardingTour that draws a step centred on a scrim. I want to use it rather than dress up the inline row.

To draw over the home, I wrap the existing Column in a full-size Box and call ScreenUtilsKt.OnboardingTour after the Column, still only when tourStep is non-null. Because it comes after the Column, it draws on top. I pass tourStep, tourIndex, tourCount, onTourSkip, projectComposer and 0 for changed. The catch is that this composable currently has a Next/Done button, and its scrim runs onNext on a tap anywhere. That would catch the swipe meant for the home and would let the tour move on without the person doing the step. The tour is supposed to advance only through FocusHelpers.advanceQueue. So the composable has to change too. Its parameter becomes onSkip, its button says "Skip the tour", and the scrim takes no touches, so only the Skip button does. The step body should show the text together with the moving fingertip. "index of count" still shows only when count is more than 1.

The existing tour test looks for the joined string "1 of 4 · …", so it has to change. It should find "Swipe up for All apps." and "1 of 4" as separate texts. It should also pin down that a swipe across the scrim still advances tourStep to 1, that after pressing Home the second step's text appears, and that tapping "Skip the tour" sets tourStep to -1 and removes the overlay.